The item-type click callback labels its second argument as the English name, but callers pass the Punjabi name there. Anyone implementing the listener can mix up the two strings. The parameter names should say what each argument actually holds.

When the adapter reports a click, onAdapterItemTypeClick logs whether a listener is set and then passes both strings through to fragmentTwoCallBackListener.onItemTypeClick. The second parameter is called itemTypeIneng in both the override and the FragmentTwoCallBackListener interface. The activity's onClassSelect calls onItemTypeClick with the English name first and the Punjabi name second. So the second slot carries the Punjabi title, and the name is simply wrong. I am renaming it to itemTypeInPunjabi in the override, in the forwarding call and in the interface declaration. I am not reordering the arguments, because the implementers already rely on this order. This is part of a wider naming cleanup that also touches Main2Activity, the response listener and ImageEditor.

Behaviour does not change. Java parameter names are not part of the interface signature, so implementers still compile. The null-listener branch stays as it is, including its logging. I should still check that the adapter really supplies the Punjabi name second. A test could check that the second argument onItemTypeClick receives matches the item's Punjabi name.